The setters that save a module group's open flag and order value currently hand back whatever the storage helper's put call returns. That ties the overrides to the helper's signature. They should persist the value and return nothing, as the interface intends, so the build stays stable.

Right now setOpenFlag and setOrderValue in VoModuleGroupFunction are expression-bodied, each written as just the call to helper.putBoolean or helper.putInt. Kotlin infers each function's return type from that call. The IModuleGroupFunction setters are probably meant to return Unit. If the helper's put methods return anything else, such as a success flag or an editor, the overrides no longer match the interface. Even when they happen to match, the setters depend on an unrelated signature. I'll give each setter a block body that makes the put call as a statement. That keeps the stored key and value exactly as they are: getKey(moduleGroupName + SHOW_FLAG_KEY) and getKey(moduleGroupName + ORDER_KEY). I prefer this to declaring ": Unit" explicitly on the expression body, because that still fails if the helper returns a value.

VoModuleFunction uses the same expression-bodied pattern in setName, setOrder and setVisible, and those get the same treatment. Callers elsewhere that reference isDownloaded as a property on VoModel also need a look, since they now appear to need the call form. The getters, isOpen with its default of true and the order getter with its default of 0, stay untouched. A test should write a flag and an order value through the setters and read them back through isOpen and the order getter. It should also confirm that a group with nothing stored still reports itself as open.